The injectors for our fragments and activities still cast the shared view model factory to the old `ViewModelFactory` type. That type is imported from a bare `viewmodel` package in some injectors and from `app.viewmodel` in others. `InstanceFactory` also comes from a stray `provider` package. All of these need to point at the consolidated `app` types so the injectors compile against one consistent view model factory and instance factory.

Most `*SubcomponentImpl.inject` methods read `appComponentImpl.providesViewModelFactoryProvider.get()` and cast the result to `ViewModelFactory` before assigning it to `instance.viewModelFactory`. A few injectors reach it through `AppComponentImpl.viewModelFactoryProvider(appComponentImpl)` instead. The import of that type differs from file to file: some use `viewmodel.ViewModelFactory` and some use `app.viewmodel.ViewModelFactory`. The blanks injector also pulls `InstanceFactory` from `provider` while `InstanceProvider` already comes from `app.inject`. The factory type is now `app.viewmodel.AppViewModelFactory`, so every cast and import has to follow, or the files will not compile. A cast that targets the wrong type would also fail at runtime with a ClassCastException. In this file I move the `InstanceFactory` import to `app.inject`.

I keep the cast and the provider access exactly as they are and change only the target type. Dropping the cast would mean changing the provider's declared type, which is a wider change than needed. The `viewModelFactory` field on each fragment or activity probably also has to be retyped to `AppViewModelFactory`. I still need to check those fields, the app component's provider, and any test doubles. The test should confirm that the injected `viewModelFactory` is the app component's instance and that the cast succeeds for each injector.